On the form-item demo page, the "基础使用" section has a form with a required 昵称 (nickname) field and a 手机号码 (phone) field. Neither form item is tied to the model key it edits, so the form cannot match a rule or an error message to the right row. Each item should name the field it represents, so validation feedback can reach that row.

In the "基础使用" section, the page's `$render` builds an fui-form with `ref` "form", `model` set to `_ctx.model` and `show` false. Inside it, each fui-form-item wraps an fui-input. That input two-way binds `_ctx.model["nickname"]` or `_ctx.model["phone"]` through `modelValue` and `onUpdate:modelValue`. The items pass only `label`, and for the nickname row `required` as true. Nothing tells an item which key of the model it belongs to. Any per-field validation has nothing to key on, and a form-item component probably locates its own error state through a field name.

The fix is to give each item a `prop`: "nickname" on the 昵称 item and "phone" on the 手机号码 item. Each value must match exactly the key its input already writes into `_ctx.model`. A mismatch would quietly point a rule at the wrong row or at nothing. I am adding a prop rather than deriving the key from `label`, because the labels are display text in Chinese and are not model keys. The `label` and `required` values stay as they are.

I still need to check that fui-form-item declares a `prop` prop and how fui-form uses it. I also need to check the other sections of this page for items that bind model fields without a `prop`. A test should submit with an empty nickname and confirm the error is attributed to "nickname", and do the same for "phone".